Three fields on the shared Drawable base class have names that mislead anyone reading the screens. `context` holds the shared LoadingScreen. `flags` holds the screen's current state number, not a bitmask. `zOrder` is a counter that advances with time and drives blinking, sliding and star animation, not a draw order. Readers keep having to work out what each one really means. I want these fields named for what they do across every screen, with comments that match, so the state machines and animations can be read at a glance. Runtime behaviour must stay exactly the same.

Every screen subclass of Drawable reads three inherited fields whose names do not fit their use. In the menu screen, the constructor creates a LoadingScreen into `context` if none exists yet. `paint` and `handleKey` switch on `flags`, where 0 paints the loading screen or moves it to the next tip, 1 is the menu, 2 is the exit confirmation and 4 is another state. The star frames and the icon offset are computed from `zOrder / 20 % 8` and `zOrder % 20`. So `context` is a LoadingScreen, `flags` is a plain state number that gets assigned 1 or 2 and never masked, and `zOrder` goes up steadily like a tick count. Nothing treats `zOrder` as a layering value.

The problem is only the names. The other screens show the same pattern. BattleScreen's own doc says its state machine is "kept in flags". SoundSettingScreen leaves the logo once `zOrder` exceeds 20. CharacterSelectScreen blinks its prompt on `zOrder / 6 % 2`. I am renaming the fields to `loadingScreen`, `state` and `tickCount`. Those names say what the code already does. I also considered leaving the fields alone and adding comments on the base class, but every use site would still read `flags = 1` or `context.paint`, so the confusion would stay exactly where people read the code. Renaming the fields puts the meaning at each use.

The rename has to cover the declarations in Drawable and every subclass in the same step, or the build breaks. That means the menu screen, BattleScreen, CharacterSelectScreen and SoundSettingScreen. There are probably more subclasses, and whatever code advances the counter each frame, probably in the canvas loop, needs a look too. References come in several forms: a bare `context`, `super.context` and `Drawable.context`. Static access to `loadingScreen` through `Drawable.` and through `super.` must both still compile. In the menu screen, `showProgress` is static, guards on null and calls `setTargetProgress`, and the loading loop polls `super.loadingScreen.busy` every 100 ms. Both keep exactly the same logic.

Comments and docs mention the old names, and they need rewriting too, or the rename only half lands. In the menu screen that is the constructor doc ("shared through context ... flags 0 paints it"). Elsewhere it is BattleScreen's class doc, its pause-title comment and its banner doc. The character select header says "loading context", and the sound settings screen has comments on `run`, `paint` and `update`. The banner doc can simply say "ticks". I am careful not to change any comment's factual claims, such as the menu's note that state 1 is set even when loading throws, or the banner's speed-up behaviour.

There are edge cases. A subclass or local variable might already have a field named `state`. For example, CharacterSelectScreen assigns `state = status` from a parameter called `status`, which is fine, but any local `state` would shadow the field quietly. I will search for collisions before renaming. String-based lookups or reflection are unlikely on this platform, but a quick grep for the old names, including in comments, will confirm nothing is left behind.

Since behaviour must not change, the test that matters is equivalence. A full build should succeed with no leftover references to `context`, `flags` or `zOrder` on Drawable. A test should also pin down the screen flows. The menu should paint the loading screen in state 0 and reach state 1 after `reset`. The sound settings screen should move from the logo to the volume prompt only once the counter is above 20. The battle pause title should slide in at x = -90, -60, -30 and then 0.